Two kinds of traffic from other participants never reach our app today. When another participant publishes a data-channel stream and we subscribe to it, the messages they send do not arrive through the extended listener. When another participant reports an event about our stream, such as seeing the first video frame of our camera, the room server relays it, but the engine drops it instead of passing it to the app. Both should be delivered to the app, together with the feed they relate to, so apps can build messaging and delivery feedback on top of the SDK.

The test suite already covers our own side of the data channel. The extended listener records onDatachannelState, and a test checks that engine.sendDataChannelMessage returns code 0. Nothing covers the receiving side. Publishing with PublishVideoSource.VIDEO_SOURCE_DATACHANNEL and PublishAudioSource.AUDIO_SOURCE_NULL gives a feed we can subscribe to. Still, no callback carries the incoming bytes, the sending feed, whether the payload is binary, or whether it arrived on the publish or the subscribe side. I plan to add onDatachannelMsg(FeedInfo, byte[], boolean isBinary, boolean isPublish) to the extended listener. The engine's data-channel receive path then has to call it. Giving it a default or no-op implementation keeps existing listener implementations compiling. I still need to confirm how the listener type declares its methods.

Remote user events are a separate path. The room server relays a report that a peer produces about one of our feeds. Today the engine probably parses that message and stops there, because no listener exists for it. I want a dedicated setter, setRemoteUserEventListener, taking an AlipayRtcEngineRemoteUserEventListener whose onEvent(int type, String msg, Map extra) passes the raw type, a readable message, and extras such as feedId. I could instead route these events through the existing app event callbacks. That would mix our own events with events about us reported by others, and it would make the feedId extra awkward to carry. The engine's message dispatch needs a branch that builds the map and calls this listener, and it must skip the call when no listener is set.

Edge cases matter on both paths. The data channel must be open before the peer sends. In the test I wait for onDatachannelState and for the peer's PUBLISH_SUCCESS before sending, otherwise the message could be lost. For text payloads I decode the bytes to a String only inside the test. The callback itself keeps raw bytes so binary payloads work. A relayed event for a feed we no longer own should probably still reach the app, and the app can decide what to do with it.

The tests need to pin down three things. A message the peer sends as "ping" must arrive through onDatachannelMsg with that content. The peer subscribing to our camera must produce a relayed event with type 503, msg "VIDEO_FIRST_FRAME", and an extra feedId equal to the subscribed feed's feedId. The wait for the relayed event uses a 10000 ms timeout, while the wait for the message passes no timeout.